The null-to-empty string helper goes by a vague name, `filterNull`, and lives in two places, `StringUtils` and `TextUtil`. Callers such as AppSettings can't tell from the name what it does. We want one clearly named helper used everywhere, with the same behaviour, so readers stop guessing.

AppSettings passes values through `StringUtils.filterNull` before storing them. That covers the two home topic id strings, committed together with `home_topic_update_ms`, and the mipush version name. From the surrounding comments, for example in BoardMessageAdapter, the helper turns null into an empty string so that later `equals` calls and required keys never see null. The name says "filter", which could mean almost anything. The category beans also call a separate `TextUtil.filterNull`. I'm renaming the call to `StringUtils.nullToEmpty` across every caller and moving the TextUtil users over to it. I'm not leaving a deprecated alias behind, because an alias would keep both names in circulation.

In the same spirit, `StringUtils.normalize` in LaunchConfigManager becomes `trimToEmpty`. That name says it trims as well as mapping null, so the two helpers stay distinct. Stored values keep the same keys and contents, and non-null input should pass through untouched. Callers in files I haven't changed yet still need a look. A test should pin down three things: null maps to "", a non-null string comes back unchanged and untrimmed, and `trimToEmpty` trims.